In QRActivity's onActivityResult, the crop result is recognised by the hard-coded number 69, which only matches because it happens to equal the request code UCrop uses. If the library ever changes that value, cropped images silently stop being handled. The check should follow the library's own request code.

Right now onActivityResult returns early unless the result is RESULT_OK. After that it branches on requestCode. A value of 100 is our own Matisse picker request, and that branch hands the first chosen Uri to UCrop with a 500×500 max result size. A value of 69 is treated as the crop result, read through UCrop.getOutput. The comment even admits that 69 is just what UCrop.start uses internally. So the literal is tied to another library's choice, and a dependency bump could quietly break decoding with no error at all.

UCrop exposes that code as UCrop.REQUEST_CROP, so I compare against the constant and reword the comment to name it. I keep the literal 100 for the picker, because that value is ours. Nothing else needs to change, since start(this) already uses the library default. A test should deliver RESULT_OK with UCrop.REQUEST_CROP and check that the crop branch runs.